Tapping a news notification sometimes leaves the post details screen stuck. If the notification has no launch link, the screen crashes while looking for the post. If the post is not in the feed and the site runs out of pages, or a page request fails, the screen just sits there. The "Post Not Found" message also appears at the wrong moment on page 7, and the search is not really capped. In all these cases the user should see "Post Not Found" and land back on the home page, instead of a crash or a screen that never finishes loading.

Right now displayData watches the NewsViewModel list and walks each page of posts, comparing the notification link with each post's link using url.equals(link). notiLink comes straight from the "url" extra. A notification without a launch link gives null there, so the first comparison throws. The non-matching branch is also wrong. On the last item of a page it always increments page and fetches again, with no upper bound. The page == 7 give-up branch sits in the else-if, so it only runs for items that are not last on a page. That means it fires on the first non-matching item of page 7, before the rest of that page has been checked. Finally, when the observer receives null or an empty list, the code does nothing at all, and the screen hangs.

I'll switch both comparisons to TextUtils.equals(url, link). A null link then simply matches no post, which is the behaviour the comment should describe, and it lets paging run to its normal end instead of special-casing null up front. The page advance gets a page < 7 guard. The give-up branch requires both page == 7 and the last index, so the whole seventh page is checked before giving up. I also treat a null or empty list as "feed ended or failed": show the same toast, start HomePage and finish. Probably a page past the end, or a failed request, ends up as null or empty in the LiveData, but I still need to check what NewsViewModel's error path actually posts. Keeping the exact-string match is deliberate. A trailing-slash difference still won't match, and that stays out of scope here.

Each page fetch clears the ViewModelStore to get a fresh NewsViewModel. So that ViewModel should dispose its subscriptions in onCleared, so that an abandoned request can't deliver into a cleared model. That means collecting them in a CompositeDisposable.

Tests should cover two cases. First, a feed whose second request fails with an error status ends with the "Post Not Found" toast and HomePage as the next activity. Second, opening with a null link does not crash. It should walk page one, get an empty second page, stop after exactly two requests, and show the same toast. The existing link-based behaviour, like the read-on-site button, should keep passing.